If the player leaves the letter-running screen while the shake sound is still playing, before the bounce happens, that MediaPlayer is never freed. This leaks a native player on each early exit. The screen should free the shake sound whenever it is destroyed, without crashing when the sound has already finished and freed itself.

Right now the bounce callback resets and releases the shake sound's MediaPlayer `mp`, just before SoundPlayer plays sound 5; otherwise it is freed only when the sound ends and frees itself. If the activity is destroyed before that point, onDestroy only cleans the views and calls System.gc(), so the player is left holding native resources. The fix is to make onDestroy free `mp` when it is still set. The bounce path also needs to set `mp` to null after releasing it, so onDestroy does not try to release it a second time.

There is one edge case. The comment says a sound that already ended has freed itself, probably through a completion listener. In that case `mp` may still be non-null, and reset then throws IllegalStateException. Tracking every path that nulls `mp` would be fragile, so I wrap the cleanup and ignore that exception. A test should destroy the activity mid-shake, after the bounce, and after the sound ends, and expect no crash in any of the three.